The page decoder is written against a dataset API that has since been reworked. Layer keys are now set as a dataset, field lookups go through class descriptors, and errors surface as a different exception type. As a result this decoder no longer compiles against the current API. It needs updating so that layer loading and marker symbol detection behave as before.

Today the decoder calls geographyBean.setKeys(layerName, cacheKey) and catches DatasetException. When choosing the marker image attribute, it looks up a DbField named "Marker" through getDataset().find and calls validate("symbol"). An IllegalArgumentException from that call makes it fall back to "category". The underlying API has probably moved on: datasets are keyed through setDataset, fields hang off a TypeDescriptor returned by getClassByName, and the failure type is DataFormatException. I'll switch each call site to the matching new method and keep the same control flow.

For the symbol check, indexOfField("symbol") on the "Marker" class has to throw IllegalArgumentException when the field is missing, or the fallback stops working. I still need to confirm that in the descriptor's implementation. Both catch sites keep rethrowing a RuntimeException that carries only the message. The comment needs rewording because the check is now about the class having the field. A test should load a marker layer with and without a "symbol" field and assert that the chosen attribute is "symbol" in one case and "category" in the other.